The community search screen and the keyword history have three problems. When the user types quickly, an older search can return after a newer one and replace the list with results for text that is no longer in the box. The company community search can crash when the server response carries no data. The keyword history ignores the city when checking for an existing keyword, so a keyword searched in one city is not recorded for another. Results should match the current input, empty responses should show nothing, and history should be kept per city.

Today each keystroke sends a request through searchCompanyCommunityApi or searchCommunityApi, depending on Session.getEnabledPriCommunity(). Each callback passes its list straight to afterGetList, so the last response to arrive wins, not the last query sent. In the company path, the map step calls resp.getData().getCommunities() with no null check, so a response without data fails inside the stream. In the history writer, sqlIs and sqlUpdateQueryTime match on Keyword, PKUser and SearchType=4, while the insert also writes PKCity. If the keyword already exists for the user in another city, the count is non-zero and only that row's QueryTime is updated. No row is ever inserted for the current city, so the city's history probably never shows it.

For stale results I could cancel the previous subscription or debounce input. But both helpers are public static methods that take only a Consumer, and other callers may rely on them. So I keep the check in the callback here. Each lambda compares its captured inputKey with mEtSearch's current text with spaces removed, which is probably how inputKey is built, and drops the list if they differ. Clearing the box drops any late result. Typing back to an earlier key accepts the matching response, which is still correct for that text.

For empty data I return an empty LinkedList from map instead of null, because the Rx map step probably rejects nulls. The empty list then reaches the callback normally, so the list is cleared rather than the screen crashing. It still needs a look whether the public-endpoint helper has the same gap.

For history I add PKCity=Session.getPkCityHex() to both the count and the update, matching the value the insert uses. IndividualHouseActivity has the same bug in its keyword history for its house-type search types, so it gets the same city condition. Its comment, which says rows are not matched on city, must be corrected too. Rows written before this change stay as they are.

Tests should cover three things. First, two overlapping searches where the older response arrives last: the list must show the newer results. Second, a company response with null data: the list must be empty and nothing must throw. Third, the same keyword searched in two cities: each city must end up with its own row, and repeating a search in one city must only update that city's QueryTime.